Scheduled push notifications go stale. Once the notify service has started in a process, later start intents that carry a new set of times, messages and loop flags are ignored, and the first lists keep being used. Even when an index is rescheduled, the alarm can still deliver the old message text. Each start should schedule exactly the times, messages and loop settings it was given, so that updated reminders fire with current content.

Right now `onStartCommand` fills the static `time_list`, `message_list` and `loop_list` only when they are still null. Because they are static, the first start in a process decides the lists for good, and the "pushdeadtime", "pushdeadcontent" and "pushdeadloop" extras of any later intent are ignored. The fix is to assign all three lists from each start's extras unconditionally. I could clear the statics somewhere else, but nothing obvious marks a good reset point, and the extras are the source of truth anyway. The same guard exists in the other NotifyService copies, so I'll change them all the same way, along with the class comment that describes the old behaviour.

The second cause sits in the alarms themselves. Each entry builds a broadcast `PendingIntent` with request code i+1 and flags 0. When a matching PendingIntent already exists, that call returns it with its old extras, so rescheduling index i keeps the previous message even after the alarm is replaced. Passing `PendingIntent.FLAG_UPDATE_CURRENT` swaps in the new extras. Using `FLAG_CANCEL_CURRENT` would also work, but updating is enough here.

Some edge cases stay as they are. The loop still assumes `loop_list` is non-null and the other two lists are at least as long. If a later intent has fewer entries, the alarms for the higher indices are not cancelled, which I should look at separately. A test should start the service twice with different extras and check that the scheduled broadcast for index 1 carries the second message and time.